The location settings check on PermissionService has an awkward public name, checkLocationSettings2, with an uppercase constant-style parameter, REQUEST_CHECK_SETTINGS. Callers and the method's docs should use a plain name and a normal request-code parameter so the API reads cleanly. Behaviour should stay the same.

Right now PermissionService exposes checkLocationSettings2(REQUEST_CHECK_SETTINGS: Int). It returns an Observable<Boolean> backed by a PublishSubject that never completes. When a resolution is needed, it passes that parameter to startResolutionForResult, and its KDoc refers to the parameter by its constant-looking name. It is unclear why the name has the "2" suffix, and the parameter reads like a constant even though it is just an argument. I'll rename the method to checkLocationSettings and the parameter to requestCode, then update the KDoc and the startResolutionForResult call to match. The logic stays untouched.

Every caller has to follow the rename. In PermissionTest that means the locationSettings test, and other call sites probably need a look too. While I'm in the test, I'll drop the "Job 26:" prefixes from the comments, since they add nothing. The existing test already pins what matters: on a host without location services, subscribing to checkLocationSettings(7) yields exactly one value, false.